The chat room's outgoing location row no longer compiles against the current ChatRoomAdapter and Message2. The adapter's context, reach-to message id and "from me, no padding" bubble background are now exposed as Kotlin properties, and a message's text is now nullable. The location row must build again and behave as before. It should still check whether the stored file exists before allowing forwarding, split the latitude/longitude text, and highlight the jumped-to message's bubble. The sibling audio, video and file rows need the same update.

Today the location row calls adapter.getContext(), adapter.getReachToMsgTxId() and adapter.getFromMeNoPaddingBackground() as Java-style getters. It also calls split directly on msg.text. These probably worked while the adapter and message types exposed plain getters and a non-null or platform-typed text. Now the adapter presents these as properties, and Message2.text appears to be a nullable String, so the getter calls and the bare split no longer fit. The neighbouring rows (AudioFromUser, VideoFromUser, VideoFromOther, FileFromUser) move to the same property access in their own edits.

The least disruptive fix is to read adapter.context, adapter.reachToMsgTxId and adapter.fromMeNoPaddingBackground directly. Nothing about the logic changes. The forward check still needs a non-empty path whose file exists. The highlight still compares the reach id with holder.txId and otherwise falls back to the normal outgoing background. For the text I use a non-null assertion before splitting, so the "latitude,longitude[,name parts...]" parsing and the empty-result branch that hides textLocation stay as they are.

A null text would now throw at that point rather than go to the empty branch. Whether location messages can ever arrive without text still needs a look; if they can, a null-to-empty fallback would be kinder. A test should pin down three things. Forwarding stays disabled when the file path is empty or the file is missing. Only the reach-to message gets chat_bubble_heightline_r_no_padding. An empty split hides the location label.